The evacuation guidelines screen sets its toolbar title from a hard-coded numeric resource ID, 2131886545. Nobody can tell which string that is, and it breaks silently whenever resource IDs are regenerated, which can leave a wrong or missing title. The title should come from the named evacuation guidelines string resource so it stays correct and readable.

Right now `EvacuationGuidelinesFragment` sets `toolLayout.tvPageName` by calling `getString(2131886545)`. That literal is a generated resource ID. It only points to the intended title as long as the resource table keeps the same numbering. Any added or removed string could shift it, and then the toolbar would quietly show some other text. Reading the code, you also can't tell what the title is meant to be. The fix is to reference `R.string.str_evacuation_guidelines` and import `com.syralio.R`. I'm keeping the `getString` call and the `CharSequence` cast as they are. I'm not switching to a string literal, because that would drop localization.

The related view holder has the same problem with layout, drawable and view ID literals, so it gets the same treatment alongside this. Other numeric literals in this fragment, like the `setVisibility(0)` and `setVisibility(8)` calls, are visibility constants and not resource IDs, so they are out of scope. A quick UI test should confirm that the toolbar text equals the resolved `str_evacuation_guidelines` string.